The dashboard retry test checks whether the retry help dialog appears, but it only recognises dialogs that are the AppCompat AlertDialog type. The check should detect the help text in any shown dialog, whatever its class, so the test doesn't depend on which dialog implementation the app uses.

Right now helpShown() scans ShadowDialog.getShownDialogs() and counts a match only if the dialog is showing, is an androidx.appcompat AlertDialog, and the JobApp.message helper returns the text of retry_help_dialog. If the app builds the help dialog some other way, say a framework AlertDialog or another Dialog subclass, the type check fails, helpShown() never becomes true, and the test passes or fails for the wrong reason. That is probably why I want the check loosened.

Rather than adding more type checks or widening the message helper, I'll look up the standard android.R.id.message view on each dialog and compare its text with help. Both the framework and AppCompat alert layouts probably use that id, though I should confirm it for whatever the app actually shows. The null-safe calls handle dialogs that have no such view. Once this is done, the AlertDialog import and the message helper import are unused, so I'll remove them and import TextView instead. The test should still assert that no help dialog is shown before each of the three retries.